The product-row screen needs to ask the server for its filter listing for the current product URL and user, but the query builder has no convenient entry point for that request. Callers would otherwise repeat a paging value and listing name at every call site.

Today the query builder already has a set of thin named wrappers near the end, such as buildProviderQuery, buildNextStepQuery and buildPageUrl, that delegate to the real builders. The filter listing, however, can only be reached by calling buildProductsWithFiltersUrl directly with a page number, a listing name, the URL and the user id. The new filters request for the product-row activity, which sends a GET carrying its bearer token, needs that URL. I don't want the page value and the "filter_listing" name repeated at each caller.

So I'll add one more one-line wrapper in the same style. It takes userId first and url last, like buildPageUrl does, and passes page 1 and "filter_listing" through to buildProductsWithFiltersUrl. Unlike the provider and next-step wrappers, it declares no UnsupportedEncodingException, and neither does buildPageUrl. I still need to check that buildProductsWithFiltersUrl's signature agrees. A test should pin down that the wrapper gives the same string as the direct call with 1 and "filter_listing".